The video and photo backup screens, and the other screen and app modules, build their dependency-injection bindings on a base type with an unclear name, b_2 from m.m. I want them to declare Toothpick's Module type directly so the injection setup is readable and consistent.

In VideoSelectActivity, createModule returns b_2 and the body builds a VideoSelectModule. That module class extends b_2 from m.m too. The same holds for PhotoSelectActivity and nearly every module class. DownloadQueueModule already differs: it imports Module from injection.module. The name b_2 tells a reader nothing about what the type is, and the two spellings make the code harder to follow. The modules register bindings through the a(...).a(...).b() calls, so the base type is probably Toothpick's module class. I am inferring that, not relying on it.

I am switching the import to toothpick.config.Module in every module and activity together. Changing only some files would leave type mismatches between a module's supertype and the createModule return types. The createModule signature in BaseBackupActivity, and any other callers, still need a look to confirm they expect the same Module type. The binding calls inside the modules stay as they are. The check that matters is that the project compiles and that each screen still injects its presenter implementation, including the lateinit fields that bindPresenter reads.